The method in NvtUtils that turns an NVT recording file name into a timestamp uses the unclear local names `re` and `oneTime`. A reader has to work out what they hold. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

`getNvtFileTime` splits the name on underscores into an array called `re`. It seeds a `long` called `oneTime` with `System.currentTimeMillis()`. When exactly four pieces come back, it joins the first three and parses them with the pattern "yyyyMMddHHmmss" through `TimeUtils.getComeTimeFromStr`. `re` looks like a regex result, and `oneTime` says nothing about what the value is. That costs time every time someone reads the method. I'll call them `parts` and `fileTime`, which say that one holds the pieces of the file name and the other holds the time taken from them.

This is a pure rename inside the method. The signature, the split on "_", the check for length exactly 4, the format string and the fallback to the current time all stay the same. No callers need changes. A test should pin that a well-formed four-part name parses to the expected millis, and that any other shape still returns roughly the current time.